The router's navigation-spec type is currently named `UrlBuilder`, and it is now being renamed to `ApiRequest` across the app. Every H5 page URL factory in this class (user feedback, offline seat, user leave) still declares and builds the old type. Once the rename lands, these helpers should return and build the new type, with the same URLs and the same `hasTitleBar=false` parameter. That way callers that pass them to the router keep compiling and behave exactly as before.

Today `userFeedbackPage`, `offlineSeatPage` and `userLeavePage` each format a URL and pass it to a builder with `putParam("hasTitleBar", false)`. They all return `UrlBuilder`. The host choice differs between them. The feedback page uses `ApiHosts.HOST`. The other two choose `HostConfig.DEV_DOMAIN` or `RELEASE_DOMAIN` on each call, based on `FbAppConfig.getInstance().isDevServer()`. The type is being renamed to `ApiRequest` throughout the code, and `ChatNavigator.buildChatUri` and the image adapters already switch their declared types. These factories therefore need to change both their return type and the `new ... .Builder()` they construct. Otherwise the class no longer compiles against the renamed type.

This is a straight rename, so I leave the URL formats, the host logic and the parameters untouched. That also keeps the comments about where each host comes from accurate. I could add a deprecated `UrlBuilder` alias to spare callers, but the call sites are being updated in the same sweep, so an alias would only prolong the confusion. Callers of these three methods that declare the result as `UrlBuilder` still need a look. A quick test could pin down that each factory still yields the expected URL for a given `sub`, and that `hasTitleBar` stays false, in both dev and release mode for the two switched pages.